Several Robolectric tests build the same serial details screen by hand. Each one fills a Bundle with the serial, a null season and search=false, then creates the fragment and adds it to a fresh Host activity. The main-shell and now-playing tests likewise each rebuild activity_main and its MainViewModel in their own way. These copies will drift apart. The tests should open these screens one way, matching how the app opens them.

Today the two-seasons test in SerialDetailScreenTest and BuySeasonTest's unowned-season test each build the arguments themselves: "serial", a null "season", and "search" false. Each then creates a FragmentSerialDetail, builds a Host through Robolectric, and commits the fragment into android.R.id.content with commitNow. I want one public static helper on SerialDetailScreenTest that takes a Serial and returns the attached fragment. Putting it on that class rather than on BackendTest keeps it next to Host, which it depends on. BuySeasonTest then calls it and no longer needs its Bundle import. The detail test still needs the activity, so it gets it from fragment.requireActivity() cast to Host. That cast is sound because the helper always builds a Host.

The shell setup has the same duplication. MainShellTest and NowPlayingBarTest both inflate activity_main with DataBindingUtil, get MainViewModel from a ViewModelProvider on the host, and bind it. I'll move that into a package-visible static helper on MainShellTest that returns the binding, so callers read the view model back through getViewmodel(). NowPlayingBarTest then drops its binding field and its ViewModelProvider and ActivityMainBinding imports. Behaviour should not change, and the existing assertions, such as waiting for "The Sleeper" or "Buy season 4.99", stay as they are. The refactor is covered if those tests keep passing.